ContextualTaskMixin still refers to the stitch lifecycle callbacks (OnCreate, OnSaveInstanceState, OnViewCreated) through dotted nested-type imports. Sibling classes such as ArticleReadingV2ChromeController and InterestPickerDialogFragment are moving to the `$`-style names like LifecycleInterfaces$OnCreate. The mixin should use the same form so it keeps compiling and registering with the lifecycle, with no change in behaviour.

Today the mixin imports FragmentInterfaces.OnViewCreated, LifecycleInterfaces.OnCreate and LifecycleInterfaces.OnSaveInstanceState as nested types. It implements them by their short names next to LifecycleObserver and FragmentFilterAdder. The neighbouring controllers already write these callbacks as FragmentInterfaces$OnViewCreated, LifecycleInterfaces$OnCreate and so on, so this class is probably the odd one out. If the dotted names stop resolving, it would fail to build. I will switch the three imports to the `$` form and spell out the full names in the implements clause. Keeping short-name references here could clash or confuse with StatefulFragmentInterfaces$OnViewCreated, which another controller uses.

The body, the prefixed saved-state key, and the callback methods stay as they are. Only the type names change, so the overridden signatures still have to match what the renamed interfaces declare, and I need to check that. LifecycleObserver and Lifecycle keep their plain imports. Any other users of the dotted lifecycle names also need a look. A build plus a fragment test that checks onCreate, onViewCreated and onSaveInstanceState still reach the mixin should cover it.